The popup-press guard in PlaybackMenu has a misleading name. The boolean that blocks popup key presses is called as if it recorded that "resume" was pressed. In fact it is set whenever most states end and whenever popup handling starts, and cleared when a state is presented or the popup handling finishes. Anyone reading the popup or state-end code is likely to misread what the flag protects against. I want the flag renamed to say what it does, ignoring popup presses during transitions, and the doc comments that mention it updated. Behaviour should stay exactly the same.

The volatile boolean `bResumePressed` has nothing specifically to do with resume. `playbackMenu_onStateEnd` sets it for every state except GALLERY_INFO, GALLERY_INFO_GDS and GALLERY_GDS, and it does this before the `isResumeMode` check. `playbackMenu_onPopUpPressed` returns early while it is set. Once that method passes its MAIN_MENU check, it sets the flag itself. It clears the flag in the two gallery-info branches, clears it at the end of normal handling, and another handler clears it after the optional ASSET_LOADER resource load. So it is a double-press and transition guard for the popup key, and the old name hides that.

I can think of two other fixes. One is to leave the name and add more comments. That keeps the misleading identifier at every use, so it doesn't help much. The other is to split the flag into a "resume pressed" flag and a separate popup guard. That would change behaviour, and nothing in the current logic depends on a resume-specific meaning, so it isn't justified. A straight rename to `ignorePopUpPress` says what the flag means at the one place it is read, the early return in `playbackMenu_onPopUpPressed`. It is the smallest change.

The field is private, so every use should be within this class, though a search for any string-based or reflective lookup of the old name is still worth doing. Every write needs the new name: the set in `playbackMenu_onStateEnd`, the set and three clears in `playbackMenu_onPopUpPressed`, and the clear after the ASSET_LOADER handling. The Javadoc on `playbackMenu_onStateEnd` names the flag directly, so it has to be updated too. The comment above the field mostly describes behaviour, but I should check it still reads correctly. The `volatile` modifier and the initial `false` value stay as they are.

A test should pin down that behaviour is unchanged. After `playbackMenu_onStateEnd` with a non-gallery state, a popup press should be ignored. After it with one of the three gallery states, the press should not be blocked by the state-end path. Once the state-presented handler runs, popup presses should work again. A second popup press during an in-progress popup handling should be dropped.